The slot code in the armature package no longer compiles against the current display and flatbuffer APIs. The child-data type has moved out of the app's `fb` package into a top-level `fb` package. Several accessor-style calls have been reshaped as well: display getters, disposal state, pivot components and light colour. ArmatureSlot and its sibling armature files need to follow these APIs so the module builds again. Slots must keep behaving exactly as they do today: looking up child data by name, applying pivot offsets, attaching to the parent display, disposing once, and setting light colours.

ArmatureSlot still refers to `app.fb.FbChildData` and calls `findChildData(name)` on the `FbDisplayHolder` it casts from a container's `data`. The display layer it talks to has changed shape, and so has the flatbuffer layer. The child-data type now lives in `fb`, and the holder's lookup is named `findNode`. On the display side, `Armature` exposes `display` as a property rather than `getDisplay()`. `DisplayObject.isDisposed` is a property, and the pivot exposes `components` instead of `getComponents()`. Going the other way, `colorLight` is no longer assignable and is set through `setColorLight`. Until each call site matches, the file does not compile. A sibling file in the same package also imports the old FbChildData path, so it has to move too.

I'm doing a mechanical rename rather than adding compatibility shims on the APIs. Shims would keep two spellings alive and just postpone the same edit. The semantics I must preserve are small but real. The pivot offset subtracts component 0 from x and component 1 from y only when `useOffset` is set. A nested Armature still supplies its own display. `addTo` still receives a nullable parent display, so attaching before a parent exists remains a no-op. Dispose still guards on `isDisposed` before calling `dispose()`, so a display already disposed elsewhere isn't disposed twice. `setParent` still registers the slot and attaches, or removes from the parent when cleared. I should check that `findNode` returns the same nullable FbChildData with the same lookup behaviour as the old `findChildData`, and probably confirm `setColorLight` does what the old assignment did.

Other callers across the project that use the old import or getters likely need the same treatment. A build of the module will flag them. Tests should pin down a few behaviours: child lookup by name returns the same data; pivot offsets shift x/y as before; attaching with no parent adds nothing; disposing twice is harmless; light colour set on a found child is observable on it.